The achievements and leaderboards screens are launched with bare numeric request codes, 5000 and 5001, and the same 5001 is repeated in other activities. Each code should have one named definition shared by every screen, so launches stay consistent and readable.

In this activity the achievements and leaderboards intents come back from a Task, and on success they are started with startCompatActivityForResult using 5000 and 5001. A comment notes that neither code is checked on return and that any result refreshes the profile in onActivityResult. Game launches the leaderboard with 5001 in two places. Nothing ties those copies together, so a later edit could leave them out of step. I will use named constants, RC_ACHIEVMENTS and RC_LEADERBOARDS, and update Game at the same time. Both activities extend BaseGameActivity, so that is probably the place to declare them once. I still need to confirm they exist there, and the spelling of RC_ACHIEVMENTS needs a check where it is declared.

The comments should no longer repeat the literal numbers, or they will drift from the constants. Behaviour should stay the same as long as the constants keep 5000 and 5001. Since the codes are never checked on return, a test would at most confirm that each screen still opens and that the profile refreshes afterwards.